On the international add-passenger screen, the submit button can stay dead after a failed request. If adding passengers fails, or the invoice request fails or comes back with an empty body, the user sees an error toast and the loader stops. After that, tapping submit again does nothing. The button should become usable again after any failure so the user can retry without leaving the screen.

The submit button is made unclickable while the requests run, to stop double submission. In the invoice callback's onResponse, the button is re-enabled at the bottom, which covers both the success path and the error-message path. A null response.body() shows the failed_message toast and returns early, so it never reaches that line. Both onFailure handlers, for AddPassengersResponse and for InvoiceResponse, only show errorMessage and clear the loading view. None of these three paths sets the button clickable again, so the user is stuck.

I'll add submitButton.setClickable(true) directly in each of those three exits. I'm not moving the existing call into a shared place, because the early return would still skip it, and the onFailure callbacks are separate anyway. Putting the call next to each ViewUtils.setLoading(loadingView, false) keeps the button state in step with the loader. I'll also update the comment so it says the null-body branch re-enables the button itself. The add-passengers onResponse is worth checking for early returns that skip re-enabling in the same way.

Tests should cover four cases for both requests: a network failure, a null invoice body, an invoice error, and a success. In every case, after the loader stops, the button should be clickable again.